Several screens that talk to MyService each carry their own copy of the same bookkeeping: a serviceBound flag, an unbindService override that releases the binding at most once, and an onDestroy that unbinds. These copies are identical and easy to let drift. The binding should be tracked and released in one shared place, with each screen behaving exactly as it does today.

Right now this activity extends AppCompatActivity, binds MyService with serviceConnection in onResume and sets serviceBound to true. Its unbindService override calls super only while serviceBound is set and then clears it, because a second unbind would throw. onDestroy calls unbindService(serviceConnection). Activity_knfy, ActivityKeWen, Activity_kwfyt, Activity_mjmx_sj and Activity_mjmxt hold the same lines word for word, so the fix belongs in a common parent, BoundServiceActivity, rather than in a helper each screen has to remember to call.

Each activity keeps its own ServiceConnection field and its own bindService call in onResume, so the base class probably has to notice the binding itself. Overriding bindService lets it remember the connection and set the flag, while unbindService keeps the once-only guard and onDestroy releases whatever it recorded. The subclasses drop their flag, their override, their onDestroy and the AppCompatActivity import. Edge cases: an activity destroyed before any onResume must not unbind. Activity_mjmxt may call finish() right after binding, and the release has to still happen then. A test should check that destroying after one or more resumes unbinds once without throwing, and that destroying with no bind unbinds nothing.